The view binding classes import ViewBinding and a ViewFinder helper from an unclear `unnamed` package. Their child lookups go through several different method names: `find`, `findChildViewById` and `findViewById`. The bindings should rely on the standard AndroidX view binding library instead, with one consistent child-lookup call. That keeps them in line with the rest of the Android toolchain and makes them easier to maintain.

Right now the withdrawal detail binding imports ViewBinding and ViewFinder from `unnamed`. In its bind logic it resolves withdrawals_account, withdrawals_desc and withdrawals_time through `ViewFinder.find`, casting each result to TextView and breaking out of the `missingId` block on null. The sibling bindings call `ViewFinder.find`, `ViewFinder.findChildViewById` or `ViewFinder.findViewById` for the same job. That inconsistency is a sign the helper is not a stable API. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

The id assignments, the null checks and the `break missingId` flow all stay as they are. That means the missing-id reporting should still name the first absent view. I'm assuming `findChildViewById` has the same lookup and null semantics as the old `find`; that is worth confirming. The build also needs the AndroidX viewbinding dependency, which I still have to check. Every other binding using the `unnamed` imports has to move in the same sweep. A test should bind a layout missing withdrawals_desc and assert that the failure names that id. A second test should check that a complete layout binds all three TextViews.